The Alipay payment-result callback in the Android host code leans on helper types with unclear names for its coroutine base, continuation, unit value, key/value pairs and map building, instead of the Kotlin standard library. That makes the class hard to read and ties it to helpers that the sibling Alipay callbacks are also moving away from. I want it written against the normal Kotlin runtime types. Flutter must still get the same result map, with resultStatus, result, memo and trade_no, and the existing fallback memo when Alipay returns none.

Right now PaymentResultLambda extends F1.h_2 and implements M1.p_2. Its constructor and create take a D1.d_2 completion, and invoke casts its first argument to W1.u_2. From how they are used, these are probably a suspend-lambda base, a two-argument function interface, a continuation and a coroutine scope, but the names say nothing. invokeSuspend reads E1.a.COROUTINE_SUSPENDED into a local that is never used, then calls C0.b_2.n(o), which looks like a rethrow-on-failure check. It builds the entries as common.KeyValuePair, puts them together through B1.u_2.o, and returns core.Unit.INSTANCE.

I am moving the class onto the real types. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The completion becomes Continuation, the failure check becomes ResultKt.throwOnFailure, the entries become kotlin.Pair, the map comes from MapsKt.mapOf, and the return value is kotlin.Unit. I could build a HashMap by hand instead of using mapOf. I am keeping the library call because it does what the existing helper appears to do and keeps the code close to how the other Alipay lambdas are written. The unused COROUTINE_SUSPENDED local adds nothing, so it goes. The W1.u_2 cast in invoke also goes, because create accepts an Object and the first argument is never read.

The behaviour inside invokeSuspend stays as it is. The memo is still checked with length() == 0, and the switch on the status code still supplies a description when Alipay returns an empty memo. resultStatus is still captured from the field while the first pair is built. The constructor still calls super(2, completion). invoke still creates a fresh lambda, runs invokeSuspend with Unit, and returns Unit. One thing to watch is that Pair and Unit now come from the kotlin package. A leftover import of core.Unit would clash with kotlin.Unit, and common.KeyValuePair would no longer be used, so both have to be removed.

AlipaySuccessLambda, AlipayErrorLambda and AlipaySdkErrorLambda get the same switch to SuspendLambda, Continuation and throwOnFailure. ResultHandler and ValueSupplier move to Function1 and Function0, and ThemeItem.toString switches to a plain StringBuilder. The code in MainActivity that constructs these lambdas and launches them probably passes a completion of the old type. That needs a look so it passes a Continuation and starts the coroutine with the standard builders. The build also needs to depend on the Kotlin stdlib and the coroutines library directly.

A test should invoke the lambda with a mocked MethodChannel.Result and check three things:
- success is called exactly once, with a map holding resultStatus, result, memo and trade_no set to the given values.
- When memo is empty, the memo entry is the fallback description for a known status code rather than an empty string.
- invoke returns Unit.INSTANCE.

It is also worth asserting that invokeSuspend rethrows when it is handed a failed Result, so the new failure check keeps the old contract.